Data binding resolves the wrong property names in the profile module. When a BR id is turned back into a name, for example BR's 74 for skills, the lookup answers with a different name or with null. That happens because its keys use a separate numbering of their own and not the BR values. The same mismatch exists in the other modules' mappers. Every mapper should return the correct name for a given BR id, and null for ids it does not know. Without that, change notifications and debugging output that depend on property names are wrong.

Right now `InnerBrLookup.sKeys` in this mapper uses numbering private to the mapper. `_all` is 0, the 17 shared names take 1 to 17, and the 12 profile variables take 18 to 29. `convertBrIdToString(localId)` looks up whatever id it receives directly in that table. The javadoc even says the two numberings differ: skills is 18 here but 74 in BR. Callers hand this method BR ids, so a request for 74 returns nothing, and a request for 13 returns "progress" when it should return "selectedPosition". The cause is only the choice of keys. The lookup logic itself is fine.

One option would be to keep the private numbering and put a translation step in front of the lookup. I would rather re-key the table directly by BR value. The method is named for BR ids, so the extra layer would only be one more table to keep in sync. Keying by BR value also lets each mapper's table stand on its own. The shared entries are `_all` at 0, `selectedPosition` at 13, `currentPosition` at 29, `text` at 30, and the run from `playingProgress` at 32 to `group` at 45. They get the same keys in every module, so the storage and other module mappers must be changed the same way. The profile names go to 74 to 84, except `user`, which is 4. I should check that against BR, because it sits far from the others.

The keys are now sparse, so the comments need rewording. The old example of an unfilled id was 30, but 30 now holds "text". I'll use 31 instead, which has no entry. The javadoc should describe the entries by position, the first 18 shared and the last 12 for the profile, not by key range. `_all` stays at 0. The `SparseArray` capacity of 31 still fits the 30 entries, and since `SparseArray` keys need not be contiguous, the gaps are harmless. Capacity is only a hint in any case. The other modules' mappers need the same comment updates, such as the example id that changed from 22 to 23.

A test should call `convertBrIdToString` with the real BR constants and pin down several results. 74 should give "skills", 13 "selectedPosition", 4 "user", 84 "experiences" and 0 "_all". It should also confirm that 31 and a negative id give null. A check that, for every name in the table, the key equals the BR field of that name would catch any future drift. A similar assertion would help in each of the other mappers.